The plan-toggle handler passes a bare 0 as the duration to each of its Toast.makeText calls. The same magic numbers for toast durations and view visibility show up elsewhere in the app. These literals hide intent and make the code harder to read and review. The calls should use the named Android constants and behave exactly as they do now.

The handler in PlanToggleHandler shows three toasts. The first is "网络连接失败" when arg1 is 0. The second is "开关状态修改成功" when the save result is "200". The third is the failure message when the result is "600". Each passes the literal 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I want to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the toasts behave exactly the same. The branch conditions, the flag update on pendingBpList and the exception handling stay as they are. The comment saying a duration of 0 is short becomes redundant, and I can trim it or leave it. Toast is already imported because the class is in use, so no new import is needed.

The same pattern runs through the related code. The medication load and save handlers, PlanSubmitListener and savePlan in User_BsPlan all pass 0 to makeText. User_BsPlan and TodayTaskFragment also call setVisibility with raw 8 and 0. I should switch those to View.GONE and View.VISIBLE in the same pass, since those are their values. No test can tell the old and new behaviour apart. A build and a quick check that each toast still appears are enough.